When I tap the "receive alarm push" switch and the device rejects the request, the switch still flips as if the change succeeded. From then on the local list of subscribed user IDs no longer matches the device. A refused toggle should leave the switch, and the list, in the state they were in before the tap.

Right now the click handler disables the switch, shows loading, and then toggles the current user's ID in mAlarmIDs before sending the full list to the device. In the callback it re-enables the switch, clears loading, and sets the switch from whether mAlarmIDs contains the user. It never looks at error_code. So if the device refuses, the local list already holds the change that never took effect. The switch shows it, and the next toggle sends a list built on that wrong state.

I'll record whether the user was in the list before toggling. I need that value and userID inside the callback, so both become final. When error_code is non-zero, the callback reverses the toggle. Reverting in place is simpler than sending a copy of the list and only committing it on success, and it keeps the existing "switch reflects mAlarmIDs" line. The switch stays unclickable while a request is in flight, so no second toggle can interleave. A test should check that a non-zero error_code restores both the list and the switch in the add case and in the remove case, and that a zero error_code keeps the change.